When someone in a program finishes a later course before an earlier one, the Today screen's AI header banner needs to keep offering the earlier, unfinished course. Nothing currently checks this out-of-order case, so a regression could go unnoticed.

The Today components job tests already drive the app against a fake server store, and they use run.startAgain to change account state before relaunching. What nobody checks is the banner's choice of course when completion happens out of order. If the selection were worked out from the last completed entry's position, or from how many entries are done, then finishing entry 1 first could make the banner skip entry 0 or move past the end. I need a test that marks only the second entry of asmith's first enrolled program as done and then confirms the first entry is still offered.

The test gets the program's entries from the store's "programs" collection and sets completedEntryIds to hold just entries[1]'s id. It then waits with settle, up to 90, until a visible tvCourseDetailsTitle contains entries[0]'s title. It asserts the same condition and prints the offered text if it fails. I check isShown so a hidden view left over from an earlier state doesn't count. Whether the banner logic itself needs fixing still needs a look once this runs.